On the enforcement-record detail screen, the record's publish date is written into a text view that is tied to a "zhixing name" field, so the date appears in the wrong place or under the wrong label. The publish date should show in the screen's publish-time field, so users read the date where they expect it.

In ZhixingInfoDetailActivity, the view setup looks up zhixinginfo_detail_zhixingname and stores it in zhixingNameView. When the JSON detail is bound, that view gets object.getString("PublicDate"), right after the Duty, Performance and DisreputTypeName fields. So the publish date goes into a view whose id and field name say "name". The layout probably has, or needs, a zhixinginfo_detail_publishtime view that is labelled as the publish time. I'll add a publishTimeView field, point it at that id in the setup, and bind PublicDate to it.

I could keep the old field and just relabel it in the layout, but then the code would say "name" while holding a date. Renaming the field makes it clear what is shown there. The field declaration and the layout id still need a look so that both exist. A test should open the detail screen with sample JSON and check that the publish-time view shows the PublicDate value.